The video item click listener on the user profile screen still refers to types and members with unclear names: an interface g_2 with a method e, a factory bd.b_2, helpers yc.a_2, yc.c and yc.d_2, and ad.a_2 for boxing. It also imports the click helper from the old aop package and uses its last-method accessors. The rest of the screen, including the album listener and the activity, now uses the adapter library's item-click listener, the standard AspectJ join point API and the helper in the click package. This listener should match them, so that it builds and still throttles repeat taps on the same video item.

Today VideoItemClickListener implements g_2 and receives taps through a method named e. initJoinPoints uses bd.b_2 to build a static join point for onItemClick on UserCenterActivity$2 at line 173. On each tap, e boxes the position with ad.a_2.a and builds a join point that includes it. It then casts that join point to c and reads the ClickThrottle annotation once by reflection, looking up a method named "e", and caches it in clickAnnotation. handleVideoClick builds a key from the declaring type name, the method name and the arguments. If the time since the helper's last click is below throttle.value() and the key equals the stored one, it only calls getTag twice and formats a log string. Otherwise it stores the time and key and calls onVideoItemClick.

The need comes from the files around this one. AlbumItemClickListener, UserCenterActivity and MainActivity now import ClickDebounceHelper and ClickThrottle from the click package. AlbumItemClickListener implements the adapter library's OnItemClickListener and uses org.aspectj types: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Signature, MethodSignature, Factory and Conversions. If this file keeps importing aop, g_2 and the yc types, it probably stops compiling or drifts away from its sibling. It also relies on the helper's getLastMethod/setLastMethod pair, which I will use as getLastClickKey/setLastClickKey. I still need to check that ClickDebounceHelper really exposes those under the new names.

I will map each unclear name to the type it is used as, following the album listener, which already went the same way. The g_2 interface becomes OnItemClickListener and e becomes onItemClick. The yc.a_2 type becomes JoinPoint, a_2.a_3 becomes JoinPoint.StaticPart, c becomes ProceedingJoinPoint and d_2 becomes Signature. The zc.a_2 cast followed by a() becomes a MethodSignature cast with getDeclaringType(), and joinPoint.a() becomes getArgs(). The bd.b_2 calls f, g and d become makeMethodSig, makeSJP and Factory.makeJP, and ad.a_2.a becomes Conversions.intObject. I could keep g_2 and wrap it in a small adapter, but that leaves this one listener different from the album listener and the activity. It also keeps an interface whose method name tells a reader nothing.

The reflective lookup needs care. getDeclaredMethod currently looks up "e". Once the method is renamed, that string must become "onItemClick", or the first tap throws NoSuchMethodException and the annotation is never cached. The static signature already names onItemClick, so after the rename the reflected method, the signature and the key prefix all agree. I leave the source file name and the line 173 untouched, and keep the modifier "1" and the parameter strings as they are. The position still goes into the argument array, so only repeat taps on the same item within the window are dropped.

The throttle rule itself stays the same. The comparison stays strictly below throttle.value(), the key must match exactly, and on the allowed path the helper stores the time and key before onVideoItemClick runs. The log format string and the two getTag calls stay as they are. onVideoItemClick only changes the type of its point parameter to JoinPoint.

A test should check that two taps on the same position within the throttle window reach onVideoItemClick once, and that taps on different positions both get through. It should also check that the first tap finds ClickThrottle on onItemClick through reflection and fills clickAnnotation without an exception. Finally, it should check that the stored key starts with the declaring type from the static signature followed by ".onItemClick(".